The cell callbacks that draw grid tooltips still use the old scheduler class, its `Gate` interface and the old field names. The board class and the action interface have since been renamed, so these callbacks drift from the rest of the code. They should match the current names so the grid code builds and reads consistently.

Today CellActivator implements Gate with a single method a(). It holds a CacheScheduler board and, in a(), turns its index into a column and row using board.columnCount. It then calls the static CacheScheduler.addLine with the item's description at column*18, row*18. The board class is now Constants. Its column count is columns and the interface method is Action.perform(). The sibling callbacks GridSelector1, CellRenderer, ActionTask5 and FlagGatedTask are being moved to those names as well, so this class has to follow or it will not compile.

I keep the behaviour exactly the same: the modulo and divide on the column count, the 18-pixel cell step and the item description all stay. Only the types, the field name and the method name change. I could leave a Gate adapter in place, but every caller is moving to Action, so a straight rename is simpler. I still need to check whoever constructs CellActivator and invokes it. A test should confirm that the cursor index maps to the same (column*18, row*18) position as before.